Callers of SWOP pass bare integer operation codes, such as 6 to clear the account field in the add-peer dialog. This makes the call sites hard to read and easy to get wrong. Each call should say by name which UI operation it requests, with no change in behaviour.

In this dialog there are three places that reset accountField to an empty string. Two are in the error paths, after showError and before returning. The third follows the add-result report. Each one calls new SWOP(6, accountField, "", true).go(). A reader cannot tell from "6" that it means setting a text component's contents. The same opaque style shows up elsewhere: 0 hides dialogs and 2 re-enables buttons in the settings, feedback, logon-wait and help-desk code.

I'll use the named constants on SWOP, OP_SET_TEXT_COMPONENT here. I prefer this to a comment on each call, because a comment can drift away from the value it describes. The constant's value must stay 6 so that what SWOP does stays exactly the same. The other three arguments stay the same too. The other dialogs need the same substitution so the bare numbers are gone everywhere. Behaviour is unchanged, so a check that the constants equal the old literals covers it.